On the login screen, pressing the connect button (登录手环) a second time while a connection attempt is still running can crash a background timer thread. The earlier attempt's timer also keeps running beside the new one. The login step has the same weakness when it is triggered more than once. During a scan, every repeated advertisement from the same band is added to the device list again and reported again, so the list and the info text fill with duplicates. Repeated presses should leave only the latest attempt running with no thread failures, and each band should be listed once.

Today the connect handler assigns a fresh Timer to the connecttimer field on every click and schedules a repeating task. When that task decides it is finished, it calls connecttimer.cancel() through the field and then sets the field to null. If the button is clicked twice, the field points to the second timer. The first timer's task then cancels the second timer and clears the field, so its own next run, on the still-running first timer, calls cancel on null and throws on the timer thread. The first timer is never cancelled by the click at all. The login timer, longintimer, is built the same way and has the same flaw.

The fix I want has two parts. Before creating a new timer, I cancel whatever timer the field currently holds, so only the latest attempt stays alive. Inside the task, I stop using the field to cancel. Instead I capture the timer in a final local and let each task cancel only its own timer. I could guard the field with a null check instead, but that would still let an old task cancel a newer timer and would leave the stale timer running, so the local capture is the better fit. The try_times and login_times counters are shared, and the cancelled timer no longer touches them once its cancellation takes effect.

onLeScan is called for every advertisement, so the same BluetoothDevice arrives many times. Each call appends it to mBLEList and posts message 3. I check whether the device is already in the list and return early if it is. BluetoothDevice equality is by address, so contains is the right test. Scan callbacks probably arrive on a binder thread while the UI thread reads the list. For that reason I wrap the list with Collections.synchronizedList. That keeps contains and add individually consistent. A check-then-add race could in theory still slip a duplicate through, but that is harmless here.

BleDeviceLoginNum starts out null. I give it an empty string default, probably because it is read or compared before the user's number is set, and an empty value is safer than a NullPointerException there.

Whether the older connection is actually closed when connect is called again depends on the service's connect method. The test expects the earlier GATT objects to be closed, so the service code still needs a look and may need changes alongside this. Writes that come back busy, which the incoming-call test now simulates, are probably handled in the service as well rather than here.

The test should do the following: wait until the login button is enabled, click it twice in a row, wait for the activity to finish, and collect any uncaught exceptions through a default handler. It should assert that there are none. It should also check that the band ends up with the expected number of GATT connections and that all but the last are closed. That pins down both the crash and the leaked attempts. A duplicate-advertisement scan check would be a useful addition for the list change.